The suspend-lambda classes for the payment-method screen and related view models declare Function2 and Function1 as raw types. This triggers raw-type warnings and leaves the type contract unclear. Each class should name its type arguments explicitly, with no change to behaviour.

Right now PaymentMethodSelectionResultHandler extends SuspendLambda and implements the raw Function2. Its siblings do the same: the wallet, calendar, scan-id and share-promo init lambdas, the delete and click handlers, and PaymentMethodClickSuspendLambda with the raw Function1. Raw interface types cause unchecked and raw-type warnings. They also hide what invoke takes and returns.

I could fill in precise arguments such as CoroutineScope and a Continuation for each class. That needs a separate check of every invoke signature and risks a mismatch with the existing bridge methods. Using Object for every parameter keeps the erased signatures exactly as they are. That makes the change purely declarative and lets me apply it the same way across all the classes. Function1 becomes Function1<Object, Object> in the same way. The fields, constructors and invokeSuspend bodies stay as they are.

Other suspend lambdas elsewhere probably need the same treatment and still need a look. A compile with raw-type warnings enabled should show none for these classes. The existing behaviour tests for selection, deletion and charging should pass unchanged.